The dynamic text repository no longer lines up with the dynamic text DAO. It calls query and write methods under names the DAO does not declare, so the module doesn't build. Cached text is also looked up by module name, but stored translations are per locale, so restoring or querying the cache can't reliably return the text for the language actually in use. The repository should work against the DAO as it now stands. Cache restore and single-text lookup should both be keyed by locale, so the app shows cached copy in the user's language.

Right now the repository calls several methods the DAO doesn't declare. Sync reads local state through getAllKeysWithTranslations. Inside the withTransaction block it writes with deleteKey, replaceTranslations, upsertTranslations and upsertMetadata. On the read side, queryCachedKeys goes through getKeysWithTranslations(languageKey, moduleName) and loadExistingTexts through getCachedTexts(moduleName). The DAO instead offers getAllKeys, deleteKeyByLanguage, deleteTranslationsByLocales, insertTranslations, insertMetadata, getTranslationsForLocale and getTextValue, so every one of those call sites has to move.

For the writes, this is a rename and not a change in behaviour. The generated implementation routes every insert through an upsert adapter: it tries the INSERT and falls back to an UPDATE on a primary-key clash. So insertKey, insertTranslations and insertMetadata keep the overwrite semantics the sync plan relies on. Upserting an existing key also overwrites its module_name and is_deleted. The rest of the transaction stays as it is: deletes first, key rows before translation rows, per-key grouping of translation deletes, the isNotEmpty guard on translation upserts, and metadata last. That way metadata still never records a sync whose rows are missing.

The read side is where the meaning changes. Filtering the cache by module ignores which language a translation belongs to. loadExistingTexts should take a locale, fetch that locale's translations, then filter to the requested keys as before. The null-metadata early return stays, so "no sync yet" is still distinct from an empty cache. queryCachedKeys becomes a lookup of one key in one locale and returns String?, with null meaning nothing is cached. I'm not keeping a module-scoped variant, because the DAO no longer offers one. Callers of both functions now pass a locale instead of a module name and probably need their own updates, and anything that consumed the old list from queryCachedKeys has to be adjusted.

Tests should cover the following. A sync applies deletes, key upserts, locale deletes, translation upserts and metadata together, and a failure leaves no metadata behind. loadExistingTexts returns only values for the given locale and key set, and returns metadataValid false with a null map when no metadata exists. queryCachedKeys returns the value for a present key/locale pair and null for a missing one.